Tapping 阅读偏好 in the personal centre should open a screen where the user sees the book city categories they keep, above the other categories grouped by site. In edit mode they can tap categories out or in and drag to reorder, then save with 完成. The book city tabs should follow the saved choice. The category adapter this screen relies on needs to build against the RecyclerView the app now uses.

When ReadClassifyAdapter binds a site group, it sets classify_title and casts the inner recycler_view's adapter to ClassifyAdapter twice, to clear its data and add bean.category. It then calls notifyDataSetChanged straight on recycler_view's adapter. With androidx RecyclerView, getAdapter is probably marked nullable, so Kotlin will reject that unchecked call. This adapter is the lower half of the new preference screen, so it has to compile. A safe call fixes it without changing behaviour when the adapter is set. The casts just above already fail if it is missing. I could hold the cast ClassifyAdapter in one local and notify through that, which would be tidier, but I'm keeping this edit minimal.

The rest of the work is elsewhere. The new screen loads the kept categories into the header and the others into this adapter, and saving posts ModifyClassifyEvent. BookCityFragment subscribes to that event and refetches its tabs. A Robolectric test should open 阅读偏好 from home tab 4 and check that every category starts kept. It should tap 编辑, tap 都市 out of the header, and press 完成. On reopening, the header should hold only the remaining ids, and 都市 should appear in its site's group under 男生, while 科幻 is not in that group.